The logging calls in the audio effect processors, and in other places around the player and UI code, use LogUtils methods with one-letter names like c and t. From a call site you cannot tell what level a message is logged at, which makes the code hard to read and the logs hard to filter. Callers should use the clearly named LogUtils level methods (info, warn) instead. Every message, tag and condition should stay exactly as it is. Only the name of the method called changes, so it is obvious which level each line logs at.

In SuperSoundProcessor every diagnostic goes through LogUtils.c with the tag "SoundJniProcessor". That includes the constructor announcing the effect it was created with, the lazy createInst on the first buffer, the car-mode and effect preset changes, clearEffect, the resetEffect steps with their native return states, onConfigure's bytes-per-sample report, and the destroy path. The calls work, but the name c says nothing about severity. Anyone reading this processor, or grepping logs for it, has to know what c stands for.

The need is consistency and legibility across the project. The same pattern shows up in SuperSoundTpProcessor, PlayProxy, both lyric views, RecommendMode and CommonReportParams, so this is a sweep through the callers, not a one-off. PlayProxy shows that the short names line up with levels: its t calls become warn and its c calls become info. So for this file the mapping is mechanical. Each c becomes info, and this file has no t calls.

I am not redesigning logging here. I am not adding a per-class logger, changing tags, or moving messages to debug even where some look like debug noise, for example "resetEffect params" or the per-buffer-adjacent preset logs. Changing levels would change what shows up in production logs. That is a separate decision. Keeping info preserves current behaviour as long as info routes to the same place c did. I should confirm that in LogUtils before relying on it, and decide there whether the old short names stay as deprecated aliases or are dropped. If they are dropped, every caller, including files I have not touched yet, must be converted or the build breaks. Probably a project-wide search for "LogUtils.c(" and "LogUtils.t(" is the reliable way to find the remaining ones.

Edge cases are minor. The onConfigure call spans two lines, and only the method name on the first line changes. The string concatenations stay exactly as they are: effectType, bytesPerSample, channelCount, the car-mode transitions and the native state values. Log-scraping tools that key on message text keep working. None of the control flow changes. The needsReapply and paramsPending flags, the order of set_effect for car mode (slot 32) before the effect (slot 1), and modify_complete coming last all stay as they are, and the rename must not touch them. In destroySoundEffect the flush_out, destory_inst and reset of instance to 0 also stay in the same order.

Besides this file I have to update SuperSoundTpProcessor in the same way under its "SuperSoundAudioProcessorTP" tag. That covers its constructor, presets, clearEffect and resetEffect, and its destroy path probably too. I also have to update PlayProxy, LyricView2.log, FlowLyricView.logDebug behind their enabled flags, RecommendMode.cancelTask and CommonReportParams.setCurPage, plus whatever else the search turns up.

As for tests, there is little behaviour to pin down. A compile of the whole project is the main check that no caller of a removed name is left. If LogUtils has a test seam, a small test can check that info and warn emit at the intended Android log levels with the given tag and message unchanged. That guards the assumption that this is a pure rename and not a change in what reaches logcat.